The info sequence never runs status 17, the step that fetches the sound map and host settings. After a successful init, the downloads those readers depend on are probably missing, such as the sound map and market-type authorities. Every init should include that step before continuing to 69.

In LoginFlow.handleStatus, the branch that saves FileList_Version after the file step then jumps straight to 69. Status 17 has its own branch, which checks that the MTF socket is connected before doing its work, but nothing in the coded sequence leads into it. So the sequence goes 16, 38, 69 and skips 17 entirely. The simplest fix is to send that branch to 17 instead of 69, keeping the FileList_Version save ahead of the handoff. This puts 17 between 38 and 69. I still need to confirm that 17's own continuation goes on to 69, so the rest of the chain (65, 57, 64, 73, event 35) stays intact. The class Javadoc lists the coded info sequence, so it has to change to include 17.

In ConnectInitFlowTest, the expected event list gains 17. The test should also check the results in the form their readers use: PushInterval through CommonUtility.getConfigProperties, the '成' entry in CommonInfo.soundMap, and a category authority from TCCategoryQuoteRequest. A second test should stop the servers and drive init steps 7, 8, 50, 51, 9, 17 and 65 to pin down the onExit text that names each step.